The session tracker keeps its visible-article source in a property named `shownFlagsPlaceholder`, which says nothing about what it holds and reads like a leftover. Give it a name that matches its type and its setter, so readers can follow the flush logic.

In `AssortmentSessionTracker`, the mutable property holding the `AssortmentListener.VisibleArticleSource` is called `shownFlagsPlaceholder`. When articles change, it is asked for `getVisibleArticles(key)` on the caller's thread. If no source is set, the snapshot is empty and only ready items are flushed. The behaviour is fine. The name is the problem. It suggests flags or a stub rather than the source of visible articles. It also doesn't line up with `AssortmentTracker.setVisibleArticleSource`, which writes straight into it.

I'm renaming it to `visibleArticleSource`. I'm not wrapping it in a private setter or changing its visibility, because the facade in `AssortmentTracker` assigns it directly, and a tighter API would be a separate decision. That assignment has to be updated at the same time. I'll also search the project for any other references, probably tests. Nothing about nullability, thread of the read, or the empty-list fallback changes. A test could pin down that a source set through `setVisibleArticleSource` is the one queried when articles change, and that with it cleared to null only ready items get flushed.